The CGM card test (J48) only covers setting a next-wear reminder for tomorrow. After that, the card shows "修改" and the reminder time. The path where a patient changes an existing reminder has no test. On that path, tapping the edit button opens the date picker. Picking a different day brings up a confirmation dialog, and confirming it should update both the stored reminder and the time shown on the card. Because nothing checks this, it could break unnoticed. I want the test to carry on through an edit and check that the displayed time and the stored value both change.

Right now the test opens the patient's CGM card and checks the live alert and device. It then sets a reminder through the DatePickerDialog and waits until `add_edit_remind` reads "修改". After that it asserts that the service's `next_wear_remind` equals the expected tomorrow value and that `txt_remid_time` is visible, and it stops there. Editing an existing reminder probably goes through a separate branch that asks for confirmation first (NextWearTimeDialog). That branch is never exercised.

I'll extend the same test rather than write a new one, since it already has a reminder stored. I click `add_edit_remind` again and wait for `picker.getDialog()` to be showing. Then I move the `wv_day` WheelView by one item. I step forward if there is room (current + 1 < item count) and step back otherwise, so the pick is never the same day and never runs off the end of the wheel. Next I press `btn_save`. For the confirmation I use `ShadowDialog.getLatestDialog()`, because it is not the picker's own dialog. I read its `txt_time` text before pressing `btn_right`, so the test compares against whatever the app formatted rather than a format I rebuild myself. One thing to watch is whether `getLatestDialog` really returns the confirmation and not the picker. That depends on the confirmation dialog being created after save, which the flow implies.

For assertions, I wait until `txt_remid_time` equals the captured text. I then assert with `assertNotEquals` that the stored `next_wear_remind` no longer equals `expected`. I avoid pinning an exact new timestamp because the day step can go either way. The new imports are Dialog, WheelView, ShadowDialog and assertNotEquals, and the class comment should now mention the change.